The timer editing screen keeps choices that the user never confirmed. If I change the date or time in its picker dialog and then cancel, a later OK can save the cancelled values instead of the date or time the screen shows. The equipment dialog has the same problem. Picking a device switches the timer to it even if I then cancel, or press 确定 without choosing an action. Only confirmed selections should change the timer. Otherwise a timer can be saved with a date, time or device the user backed out of.

The date and time dialogs write into pending fields (tYear, tMonth, tDay, tWeek, and tHour, tMinute) from their change listeners. Those fields are never reset when a dialog opens. The listeners probably fire only when the user actually moves the picker, so after a cancelled edit the pending fields still hold the abandoned values. A later OK with no movement would commit them. The fix is to seed the pending fields from the committed mYear, mMonth, mDay, mWeek, mHour and mMinute each time a dialog is built. Then an untouched OK commits exactly what the picker shows. The month stays 1-based in both places, and only the picker init subtracts one.

The equipment case is different. equipId is assigned from tequipId before the action dialog opens, because getActionList and getParam read equipId to decide which actions to offer. Nothing restores it, so a cancel leaves the timer pointing at the new device. I could make getActionList take the id as an argument, but it reads the field internally, and getParam may too. So the smaller change is to save the old equipId, swap in tequipId only while the list is built, and put the old value back right after. The 确定 handler already reassigns equipId from tequipId, so a confirmed choice still takes effect. I also clear actionText when the dialog opens, and make 确定 return early if no action was picked. That stops a stale tparam or tbuttonId from an earlier pick being committed. The item click probably sets actionText, and I should confirm that. equipText is still assigned when the dialog opens, so I need to check where it is displayed or saved before commit.

Tests should cover a cancelled date or time edit followed by an untouched OK, which should keep the original values. They should also cover a cancelled equipment pick and a 确定 with no action chosen, both of which should leave equipId, param and buttonId unchanged.